The health-record column's unit is moving from a method call to a property, so every detail screen view model that still calls it as a function no longer fits that shape. The weight screen and the other vital-sign screens should read the unit label the new way and display the same value as before.

The weight view model builds its latest-data block and each chart data point with a unit string. It gets that string from HealthRecord.getColumn(HealthRecord::weight).unit().value, calling unit as a function. The column type is probably changing so that unit is a read-only property rather than a method. That makes the call form here wrong, so it has to become plain property access followed by .value. The value it yields should be the same, so the displayed label and the decimalDigit of 1 stay unchanged. I am not keeping a function-style shim, because every caller can simply switch to the property.

The same pattern appears in the BMI, pulse, step, blood pressure, blood sugar, body temperature, body fat rate and all-data-list view models, so I am updating them together. I still need to search the project for any remaining unit() call sites. A test should confirm that the weight latest data and chart points carry the same unit string as before.